Several view binding classes carry generic, numbered names such as SpinnerFormBinding3, BarcodeScannerBinding2 and EmptyStateBinding4, which say nothing about which layout they bind. This makes the code hard to read and navigate. Each binding should be renamed after the layout or screen it belongs to, with every place that uses it updated to match, and no change in behavior.

In DefaultBelreRaBinding the details field, the private constructor and the private bindDetails helper are all typed as SpinnerFormBinding3. bindDetails casts the view to LinearLayout and looks up first_spinner, second_spinner and label_text. The doc comment already calls this block the tax spinners block, but the type name hides that. The class itself is being renamed to DefaultBelreRaDetailsBinding, alongside similar renames such as CustomSearchLayoutBinding, DashboardChartEmptyStateBinding and CashFlowTotalRowBinding. So I only need to swap the type in the field, the constructor parameter and bindDetails, including its return type and the new-expression.

I'm doing a pure rename and not merging these classes into one shared spinner binding. The renamed class keeps the same fields and constructor signature, so nothing that reads details.firstSpinner and the other fields changes. The findViewById lookups and the cast stay the same. What remains is to search the project for any other reference to SpinnerFormBinding3 and the other old names, probably in activities or fragments, and update each one so the build still compiles. No new logic needs a test. A successful compile, plus a quick check that the screen still binds its spinners and label, is enough to confirm nothing changed.